Several property declarations in the MDMonitorModel class end with stray semicolons. These include devCode, vpid, EPID, VPName, VPAddr, wellLng, wellLat, wellTransStat, JqDetectDate, DetectDate, LEL and C1Unit. Kotlin does not need them, and the IDE and linters flag them, which adds noise. Other Kotlin files in the data layer are being tidied in the same pass. This class should follow normal Kotlin style, with no change in behaviour or in how it serializes.

MDMonitorModel is a Serializable Kotlin class. Its fields are nullable vars initialised to null, and several of them carry @SerializedName annotations for Gson, such as "DevCode", "VPID", "WellLng", "WellLat" and "WellTransStat". Others keep their wire names directly as property names, such as EPID, VPName, LEL and C1Unit. Many of these declarations end in a semicolon. That is legal Kotlin but redundant, and it makes the class look like a half-converted Java bean. Nothing is functionally wrong. This is a style cleanup that goes along with the other tidying nearby: typo fixes in parameter names, corrected doc comments, and replacing the magic numbers in the ObjectBox model builder with named constants.

I'm only dropping the trailing semicolons. I'm deliberately not renaming the upper-case properties like EPID, VPName, DetectDate or LEL to camelCase with @SerializedName. That is tempting given the mix in this class, but without an annotation the property name is the JSON key, so a rename means adding annotations and updating every call site. That would be a real behaviour risk and a separate change. The same goes for the field types, the default null values and the KDoc comments: they all stay exactly as they are.

There are no edge cases because nothing semantic moves. Removing the semicolon at the end of these property declarations never changes how the file parses. A quick check is that the project still compiles. If a test exists for parsing a monitor JSON payload into MDMonitorModel, it should still pass and should confirm that every field, both annotated and plain-named, still maps.